If exact alarms are refused, prayer alarms fall back to inexact, allow-while-idle delivery. They stay that way even after the user grants exact-alarm permission, as long as the prayer times have not changed. Rescheduling should move them onto alarm clocks as soon as exact alarms are allowed.

Right now the scheduler keeps an existing registration whenever its triggerAtMillis equals the new trigger time and that time is still after nowMillis. It only refreshes the PendingIntent through createPendingIntent, passing existing.mode, registeredAtMillis, registeredElapsedMillis and tag. The mode is never checked. So an alarm registered as "ALLOW_WHILE_IDLE" during a refusal is kept on the next run even when exact is now true, and it never becomes "ALARM_CLOCK". I'll add a condition that existing.mode matches the mode this run would use, "ALARM_CLOCK" when exact and "ALLOW_WHILE_IDLE" otherwise. A mismatch then goes through the normal registration path. Cancelling everything on each run would also work, but it would throw away the preservation this path exists for.

To test it, I'll make the shadow's refusal switchable. One run should refuse exact alarms and produce inexact alarms. A second run on the same scheduler at the same times, with the refusal lifted, should report SCHEDULED_EXACT, and every scheduled alarm should have AlarmClockInfo. The flag is static, so it must be reset to refusing in a finally block.